Across the app's activities, adapters and dialog fragments, view lookups still cast the result of findViewById by hand, for example casting to TextInputLayout, MaterialButton, RadioButton or TextView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. Android Studio flags every one of them, and they clutter the setup code. The goal is to drop the redundant casts throughout, starting with AddBalActivity, with no change in behaviour. The code should then read cleaner and stop triggering lint noise.

In AddBalActivity's setup code, each view field is assigned by casting findViewById's result explicitly. That covers amountLayout, amountInput, submitButton, progressAnimation, statusText, atomText, the three payment radio buttons atomRadio, paytmRadio and apgRadio, and upiText. With a generic findViewById, the type is inferred from the target field, so the cast carries no information and is only a lint warning. The same pattern appears in RechargeInputActivity, PlansAdapter, OperatorListDialog, OperatorListBottomSheet and ExpandableRateAdapter. Those lookups go through Activity, View and itemView, so I clean them all in one sweep.

The simplest fix is to delete the cast and keep each assignment and its id unchanged. I considered moving to view binding, but that touches layouts and build config and is much larger than this cleanup needs. One thing to watch is where inference has no target type. For example, ((EditText) view.findViewById(R.id.search)).setHint(...) in OperatorListDialog is called inline with no assignment target, so that cast must stay. Since the declared field types stay the same, any cast that no longer matches the real view fails at runtime just as it did before. Removing the casts neither hides nor adds type errors.

Nothing else has to change. The field declarations and the listener wiring stay as they are. No new behaviour needs a unit test. The checks are that the project compiles and that the lint "redundant cast" warnings are gone. A quick launch of AddBalActivity and RechargeInputActivity should confirm the views still bind and the radio click handlers still fire.